The Hilt fragment base classes, MyPoiFragmentBase among them, are written against names whose meaning is unclear: an interface called Yc.b_2, a context wrapper type Vc.i.a_2, and a component accessor named j(). Nobody reading these classes can tell which Hilt contract they implement or what kind of context they hand to inflated views, so maintaining them is guesswork. I want them to refer to Hilt's real component-manager interface, its generatedComponent() accessor and its fragment context wrapper, so the code reads like normal Hilt. Behaviour should stay exactly as it is now.

MyPoiFragmentBase implements Yc.b_2 and overrides j(). That method creates a FragmentComponentManager once, using a volatile field and a second check under componentLock, and returns the component. The componentContext field holds a Vc.i.a_2 instance. ensureComponentContext builds that instance from super.getContext(), and onGetLayoutInflater clones the inflater into another one built around the original inflater. Both attach paths call j(), cast the result to MyPoiComponent and cast this to MyPoiFragment. MyPoiComponent declares no inject method, so after the casts only component.getClass() runs. All of this works. The trouble is that Yc.b_2, Vc.i.a_2 and j() are unclear names that hide the contract. Judging by the surrounding calls, such as FragmentComponentManager.findActivity and the checkState message about Hilt fragments, they are probably dagger.hilt.internal.GeneratedComponentManager<Object>, ViewComponentManager.FragmentContextWrapper and generatedComponent().

The fix is to name those types directly. The class will implement GeneratedComponentManager<Object>, the field and the local in onAttach(Activity) will be typed as FragmentContextWrapper, both construction sites will build a FragmentContextWrapper, and j() becomes generatedComponent(). I considered keeping j() and adding generatedComponent() as a delegate. I dropped that idea: the @Override has to match the interface method, and two accessors for the same component would only add confusion. I plan to write the types fully qualified rather than import them. That keeps the import block untouched and avoids any clash with a similarly named class, although imports would be a reasonable later tidy-up.

Every internal call has to move with the rename: the earlier attach/inject path and onAttach(Activity) both call it. The locking, the volatile publication, the onAttach check that the existing wrapper resolves to the same activity, the use of super.getContext() to avoid recursion, and the contextInjected assignment from FragmentGetContextFix all stay as they are. The cast-only injection for MyPoiFragment also stays. A mismatched subclass should still fail with a ClassCastException, and I should not invent an inject call that MyPoiComponent does not have.

The sibling base classes need the same treatment so they stay consistent. MyPoiEditFragmentBase, MyPoiTabItemFragmentBase and HomeOfficeEditFragmentBase all implement the same interface, hold the same wrapper and call j() before inject(...), and there are likely more classes like them. I still need to check whether anything outside these classes calls j() on a fragment, or refers to Vc.i.a_2 or Yc.b_2 elsewhere. Such callers would break or need the same renaming.

A test should pin down that generatedComponent() returns the same instance on repeated calls, including calls from two threads. It should also check that the context returned from onGetLayoutInflater is a FragmentContextWrapper. Attaching a second time to a different activity should still throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, injection should happen only once across both attach paths, because the injected flag guards it.